RequestRegistry exposes several names for one thing. The lock is reachable as lock, LOCK, clientLock and counterLock, and the callback map as callbacks, actionCallbacks and requests. Readers have to check that these are the same objects. We want one name for each, used by every reply handler and by CallSession.

In RequestRegistry today, LOCK, clientLock and counterLock are just references to lock, and actionCallbacks and requests are references to the callbacks ConcurrentHashMap. So handlers like DtmfResultHandler, which reads and then removes the entry via actionCallbacks, are already working on the shared map. The aliases change nothing at runtime. They only make it harder to see that CallSession's put and the handlers' get and remove touch the same store. I'll drop the aliases and keep lock and callbacks, since those are the names the fields are actually declared under. Every user of an alias has to move. DtmfResultHandler switches its get and remove to callbacks. ConvUpdateHandler, UserInfoUpdateHandler, GenericResultHandler, ConvInfoHandler, PinMessageHandler, MessageSendHandler, DeleteConversationHandler2 and CallSession switch as well. Anything still using requests, LOCK, clientLock or counterLock will fail to compile, so the compiler will find whatever I miss.

Other renames are landing at the same time. ChatRequest's prepare becomes parse, and getStringOr becomes a two-argument getString. LocalStore.get becomes getInstance. So DtmfResultHandler calls request.parse() before reading requestId and r. The behavior must stay as it is: a DTMF reply with r equal to 0 calls onSuccess, and the entry is removed after the callback runs, so a second reply with the same id finds no callback and does nothing. A test should register a callback, deliver two responses for one id, and check that the callback fires only once.